The intent factories in GoogleIapClient use raw magic values: the view action as a literal string and the new-task flag as the bare number 268435456. This is hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

Right now createManageSubscriptionIntent and createRateAppIntent each build a VIEW intent from the string "android.intent.action.VIEW". Each sets its data to the subscription or store URI and adds the flag 268435456. A comment has to explain that the number means FLAG_ACTIVITY_NEW_TASK, which shows how opaque it is. I am replacing the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. These are compile-time constants with the same values, so the resulting intents are identical. I keep addFlags as it is rather than switching to setFlags, because changing that would alter semantics, and the point here is readability only.

The same kind of cleanup is going on in the other classes. They have similar literals for actions, extras, flags, permissions and result codes, and any file I haven't touched probably still needs a look. No new behaviour needs testing. A test that checks each intent's action, data URI and that the new-task flag is set would confirm nothing has shifted.